In a provider list, a book button that gets reused for another seller can keep the wrong penalized look. If a button first shows a normal seller, then a penalized one, then a normal one again, its background does not reliably follow the penalized flag of the seller now shown. The button should always reflect the penalized state from its most recent configuration. Otherwise users see a seller marked as penalized when it is not, or the reverse.

ProviderListItemBookButton.configure takes the label plus an isPenalized flag and several other booleans, and the button exposes a custom state_penalized drawable state. When configure runs again, the only call that refreshes the drawable state is setEnabled. The framework refreshes it only when the enabled value actually changes. So when the penalized flag flips and enabled stays the same, onCreateDrawableState is never asked again and the old state stays. This shows up when a recycled list row is bound to a different seller. I will call refreshDrawableState() explicitly near the end of configure, after the penalized value is stored and before the hotel-specific disabled text-color override. Forcing a setEnabled toggle or rebuilding the background would also work, but both are roundabout and could have side effects. An unconditional refresh is cheap and states exactly what is needed. I also want a comment saying why it is there, so nobody deletes it as redundant.

The test should rebuild the failing sequence on a single instance. Configure it plain, then penalized, and check that getDrawableState() contains R.attr.state_penalized. Then configure it plain again and check that the state is gone. Every other argument stays false, so only the penalized flag changes and setEnabled cannot hide the bug. The button can be built directly with the Robolectric application context and a null AttributeSet.